When a list with header views is scrolled so that only its first real row shows under the headers, that row's visibility is not reported properly: the first visible position stays negative. The first row should be counted as shown, in both list listeners.

In the listener I convert the ListView's first and last visible positions into adapter positions by subtracting getHeaderViewsCount(). If headers are on screen, FFP goes negative. It is clamped to 0 only when LLP > 0. So when LLP is exactly 0, meaning the headers plus adapter row 0 are visible, FFP stays negative. The later reporting then works from a bad range instead of treating row 0 as shown. The old inline note suggests row 0 was skipped on purpose for some refresh lists. I want row 0 reported, so I am dropping that exception.

The fix is to clamp whenever LLP >= 0. I keep the case where LLP is below 0, meaning only headers are visible, unchanged: FFP is left as is there. I also update the explanatory comment so it matches the new boundary. ListShowListener does the same calculation with last_v and first_v, so it gets the identical change to keep the two consistent. A test should pin down three cases. With LLP 0 and a negative FFP, FFP becomes 0. With LLP below 0, FFP is untouched. With 2 headers and rows 1 to 6 visible, FFP clamps from -1 to 0 while LLP is 4.